ActionClickListener looks up its dialog texts by hard-coded numeric resource IDs passed to getString. These numbers are opaque to readers and break silently whenever resources are regenerated or reordered, which can show the wrong text or crash. The dialog messages and button labels should be resolved through the app's generated R class, so the code says which string it means and the build checks that the string exists.

Right now ActionClickListener calls getString with raw integers in three places. One is the saved-words confirmation dialog, which needs a message, a positive label and a negative label. Another is the Wi-Fi connect message in case 8. The last is the capture message handed to DialogLaunchTask before the state goes to SHOOTING. Nothing ties those literals to real resources. If aapt assigns different IDs, the dialogs quietly pick up unrelated strings or throw Resources.NotFoundException. The fix is to import com.belvelia.norvabex.R and use the named entries: action_click_message_25f, wifi_connect_go_stop_button_02b, wifi_connect_cancel_button_022, camera_click_message_28f and action_click_message_057. I keep the existing getString calls on the fragment or on requireContext() and only swap the argument. I could wrap the lookups in a helper, but that would add indirection without fixing the real problem. The names carry odd suffixes whose meaning is unclear, but they are what the resource table declares.

The same cleanup goes into the sibling classes. SwitchChangeListener gets R.style.AppAlertDialogTheme and the shared positive-button string, and UiActionHandler gets R.id.action_ui_action_49. That keeps the package consistent. A test, or a quick check on a device, should confirm that each dialog shows the intended text and that the saved-words dialog still appears only when the fragment has an attached activity.